In WaterDropListView, whether pulling up grows the footer is tracked by a separate flag that only setPullLoadEnable sets. That flag can drift from what the footer actually shows. If the footer is hidden some other way, or the flag is never set, the pull gesture and the footer's visibility disagree. Pull-to-load should follow exactly whether the footer is shown, so there is one source of truth.

Right now setPullLoadEnable writes to mEnablePullLoad and also sets mFooterContent visible or gone. The touch-move branch then checks mEnablePullLoad, !mLoading, whether the last item is visible, and whether the footer margin is positive or the move is upward. Then it grows the footer margin. So two pieces of state describe the same thing. Any code that toggles mFooterContent's visibility directly, without going through setPullLoadEnable, leaves the flag stale. Then the list could stretch a footer that isn't shown, or refuse to stretch one that is.

I'll drop the field and have the move branch ask mFooterContent.getVisibility() == View.VISIBLE directly. setPullLoadEnable keeps its public shape and just sets visibility. This is simpler than adding more places that sync the flag. One edge to watch: a footer made INVISIBLE rather than GONE now also disables pulling, which seems right. Other writers of mFooterContent's visibility probably deserve a look. A test should check that after setPullLoadEnable(false) an upward drag at the list end leaves the footer margin unchanged, and that with it enabled the margin grows.